When an article page is pushed onto the back stack, its view is destroyed. On return the fragment rebuilds the page from the original article URL. It loses any links the user followed, the back history inside the article, and the scroll position. The user should come back to the same entry at the same place, with in-article back navigation still working. That matches what already happens after a configuration change.

Today ArticleFragment builds a new FragmentPresenter in onCreateView from savedInstanceState. In onDestroyView it recycles the view and drops the presenter. That works across a real recreation, where savedInstanceState carries the history. When the fragment only loses its view on the back stack, though, onCreateView gets a null savedInstanceState. The presenter then starts empty, and the articleUrl branch reopens the first article from the top. Nothing survives between the view being torn down and rebuilt.

So in onDestroyView I'll ask the presenter to saveState into a Bundle kept on the fragment. onCreateView passes that Bundle in when savedInstanceState is null. A real saved state still wins, since it is the more authoritative source after process death. Next, the explicit articleUrl must not override a restored history. Restoring already reopens the current entry at its scroll position, and openUrl would push the original URL on top. I'll guard that call with presenter.history.size() == 0, so a fresh fragment still opens its URL. With no article URL, the pendingDocument branch is reached as before. I should check that a restored history and a pending document don't both apply. A test should open an article, follow a link, and scroll. It should then replace the fragment with back-stack add, pop back, and assert the linked entry is showing at the same scroll offset. Pressing back should return to the first article.